The category pill bar and the category row don't build. Their background, border and text colours and their font weights point at `Color` and `FontWeight` members with unclear one-letter names that don't resolve. I want both components to compile again and to look like the rest of the browse UI on the app's always-dark theme:

- white text and tints at the existing alpha levels
- a clear background for rows that are neither focused nor selected
- semibold type for the highlighted, focused or selected item and normal weight otherwise

Pills and rows should match the sort pills that sit beside them.

Today `CategoryPillBar` and `CategoryRow` choose their surface colour, border and text colour from `Color.c` with various alphas. The unhighlighted row background is `Color.g`, and font weights are `FontWeight.l` and `FontWeight.j`. None of these are real members, so neither composable compiles. The surrounding logic is sound and stays as it is. In the pill bar, focus is checked before selection, so a focused pill that is also selected gets 0.25 alpha rather than 0.2. The border appears only when focused. The row keeps its 0.18, 0.1 and fallback ladder.

I'll map the names by how they're used. The tinted name is used plain or alpha-copied over a dark background, and the new sort pills use `Color.White` at the same 0.2 and 0.06 alphas, so it is White. The fallback background for an idle row should show nothing, so it is `Color.Transparent`. The emphasised weight is `SemiBold` and the plain one is `Normal`, which is again what the sort pills use for selected versus unselected. I could pull colours from `LocalPristineColors` instead. But the sort bar hard-codes white, and matching it keeps the pills visually identical. A theme-driven palette can come later for all of them together.

This file also reads `LocalDimensions.current.captionSize`. That local is only now being declared and provided by `PristinePlayerTheme`, so this file probably depends on that theme change landing too. I still need to check that its import resolves here.

A test should render both components inside `PristinePlayerTheme` in these states:
- a focused-and-selected pill, to confirm focus still wins
- an idle row
- the highlighted and non-highlighted text

It should then check the weights and alphas. At minimum, the module must compile.